The splash config fragment, and other fragments like the tab container, guard views, bindings, view models and parameters with calls into Intrinsics whose method names (ooO0Oo, oOoOOoO0) are unclear. Readers cannot tell what each check does, and the code probably does not build cleanly against the standard Kotlin runtime. A Robolectric test of the splash screen needs these fragments to compile and run. The null checks should use the standard, descriptive Intrinsics names, keep the same behaviour and keep the same messages, so the code reads plainly and can be tested.

Right now SplashConfigFragment calls Intrinsics.ooO0Oo and Intrinsics.oOoOOoO0 in five places: when it hides the loading layout, in createBinding, in onViewCreated, in the lazy view model initializer and in Companion.newInstance. From how they are used, ooO0Oo checks an expression value such as binding.loadingLayout, the inflated binding or the ViewModelProvider result. oOoOOoO0 checks an incoming non-null parameter such as inflater, view or consumer. The names say none of this, and they probably do not resolve against the real kotlin.jvm.internal.Intrinsics, which is what a Robolectric test would run on.

The fix is a rename at each call site. ooO0Oo becomes checkNotNullExpressionValue and oOoOOoO0 becomes checkNotNullParameter. Both are the standard runtime helpers with the matching meaning. I keep every message string exactly as it is, including "binding.loadingLayout" and the ones with the \u2026 ellipsis, so any null failure reports the same text as before. I could drop the checks, or swap in Objects.requireNonNull. But that would change which exception is thrown and what it says, and it would make this class differ from the other fragments. A plain rename keeps the meaning and reads clearly.

Nothing else in the flow changes. The loading layout still goes VISIBLE in onViewCreated and GONE when the config is ready, and the timeout task handling stays as it is. Parameters that are nullable today stay unchecked: container in createBinding and savedInstanceState in onViewCreated. The same rename has to happen in TabContainerFragment: its view model factory, hideLoading, showLoading, and the childFragmentManager, contentLayout, loadingPb and loadingTv checks. Other callers of the unclear names probably exist too, and I still need to search the project for them. The SplashConfigBinding class, whose loadingLayout is a LinearLayout inflated from open_fragment_splash_config, has to exist for createBinding to compile.

A test should drive the real fragment so that every renamed check runs. That means creating it through Companion.newInstance, adding it to an activity, and going through createBinding and onViewCreated. It should pin down that loadingLayout is VISIBLE at start and becomes GONE once both configs arrive, with true reported exactly once. It should also cover a server that is down: false comes after the timeout, the layout stays VISIBLE, and a later remote config still reports true and hides the layout.